The party-mode counter is named `pendingCount`, and the player's ranking label is named `emptyLabel`. Neither name says what the value is. The first one is really the index of the next minigame in the party run. The second is the player's own name ("YOU") in the ranking. Please rename both so that readers of the party flow, the menus and the tests can follow the code without tracing every use.

In `Game`, the counter does four jobs in party mode. `party()` zeroes `Progress.totalScores` when it is 0. It then plays `Config.PLAYABLE[pendingCount++]` while the count is below the array length. Once every minigame has been played, the ranking shows. Pressing one of the confirm keys resets the counter to 0 and pushes menu entry 0. Case 28 sends the player to screen 75 when the counter is above 0, which means a party is in progress. Case 73 resets it on quit. The value is always the current party round, and nothing is "pending", so `partyRound` is the honest name. Likewise `emptyLabel` holds "YOU", the player's name, so it becomes `playerName`.

This is a pure rename with no change in behaviour. Every reference has to move together: the six places in `Game`, the reset on case 75 in `MenuScreen`, the label lookup and doc comment in `HudRenderer`, and the `PartyTest` assertion that the counter equals i + 1 after each round. I'm renaming the fields rather than adding accessors, to match the way `Counters` already exposes plain static fields. The existing party test should still pass unchanged apart from the new name. It pins down that each round starts the next `PLAYABLE` entry and bumps the counter by one.